The composable lambda classes still call the Compose runtime through opaque names such as I.o_2 for the composer and I.x_2.H for the changed-flags helper. Readers can't tell what these calls do. The code should use the runtime's meaningful names so the restart logic can be read and maintained.

In TextLambda.invoke, the composer argument is cast to I.o_2. The two captured flag words then go through I.x_2.H, the first with bit 1 OR'd in and the second as is. From how these classes use them, I.o_2 is probably the runtime Composer and I.x_2.H is probably its updateChangedFlags helper, but the names say nothing. I want the cast to be runtime.Composer and both calls to be runtime.CompositionKt.updateChangedFlags.

The same renaming has to happen in the sibling classes SwitchContent, BarsStateContent, LayoutWrapper and TabContent. Keeping them consistent matters more than doing any one of them early. I am not adding wrappers or aliases. Keeping the old symbols around would leave two names for one thing.

Behaviour must not move. The first word keeps its `| 1`, the second stays unmodified, and both results still feed the same downstream call. Any test should check that a restarted call gets the same flag values as before.